The script-driven Robolectric host can only tap, type, wait and take screenshots. It cannot swipe a list row open, hold a hold-to-talk button, receive a message from another IM user, or open the app from a push. Scripts need these to reach and capture those screens.

Today Host reads a script line by line, splits it into words and hands each verb to Device: "wait" sleeps, "shot" writes a PNG, and the other existing verbs cover taps and typing. Flows such as revealing row actions by swiping, recording a voice message, or an incoming IM are unreachable. So I add four verbs. "swipe" takes the rest of the line as its target, so a target with spaces stays whole. "hold" takes a target and milliseconds. "push" takes no arguments. "im" splits the line into at most four parts so the message text keeps its spaces.

Holding a voice button makes the app start MediaRecorder, which probably fails under Robolectric without help. So the class-level @Config also registers Device.Microphone as a shadow. The Device side synthesizes MotionEvents and sends IM through the ImServer replacement. A script test should check that a multi-word swipe target and multi-word IM text arrive intact, and that a short line fails loudly.